On the phone-directory results screen, tapping the text of the search box does nothing. The box is never pressed, never takes focus, and never places a cursor, so a user cannot start editing a new name there. The trailing search icon also only registers when the field sits at the screen's left edge. Taps on the text should behave like a normal text field. Typing a name and pressing the keyboard's search action should then search that name within the city and area already chosen. A test should cover this flow end to end.

The search field's touch listener, probably in SearchMemberActivity, which is the screen the phone-directory search opens, returns true for every event. That means DOWN and MOVE never reach the EditText's own handling, so pressed state, focus and cursor placement all fail. The icon hit test compares getRawX, which is in screen coordinates, with getRight minus the padding, which is relative to the parent. It also hides the keyboard through getCurrentFocus, which can be null. I'll return false so that other touches fall through to the EditText. The icon check moves to getX against getWidth minus getTotalPaddingRight, so both sides are in the field's coordinates, and the keyboard is hidden through the field's own window token. The alternative the code suggests is to keep consuming touches and call requestFocus by hand. I'm not taking it, because it would still lose pressed state and cursor placement.

For the test, I extend the phone-directory job after the existing results checks. I send ACTION_DOWN at (5, 5), which is well left of the trailing icon region. The view only enters the pressed state after the tap timeout, so I idle the main looper for 200 ms before asserting isPressed. Then I send ACTION_UP and assert isFocused. Against the current listener, both of these assertions should fail.

Robolectric does not track the activity's focus on its own, so I set the current focus on the activity's shadow before the editor action. The search action handler probably reads getCurrentFocus, and that needs a look. Next I set the text to "Neha" and fire IME_ACTION_SEARCH. I wait until "Neha Mahesh" appears in the names list, then assert that it is the only entry. That pins that the search uses the chosen city and area rather than returning every match.